The layering foundation API has been renamed: cells are now `LayeringCell`, and the old edit-context base type and its accessors have been replaced. `LayerMoveCommand` still uses the old cell type, the old base class, and the old accessor and runtime method names, so it no longer fits the rest of the layering runtime and its move strategies. The command should work against the current API and keep its behaviour: moving a cell into another cell, between two cells, to a diagram's top, or between rows. Drag and drop in the diagram canvas depends on this command.

`LayerMoveCommand` extends `EditContext` and holds its source and target as `Cell`. It overrides `isValid` to return true and `getOwner` to return the retained move source. `getEvaluation` prefers the diagram of the source's current position's grid and falls back to `strategy.getRoot()`. `applyEdit` runs the strategy and returns null. In `applyMove` it copies the source's layer into the container through `RuntimeCopier.copyLayer` when a container is given. It then asks the evaluated diagram for its runtime and, if that is an `LSRuntime`, calls `clearViolationsFor` on it. All of this is written against names that the rest of the layering package is moving away from.

The need is consistency with the renamed model. The canvas now hands `LayeringNode` instances to `handleDiagramEvent` and calls `getRowSource`, `isComplete`, `isFlagged` and `isHidden` on them. The strategies now take `LayeringCell`, walk placement through `getGrid()` rather than `getPosition()`, and reach the inner grid through `getSubGrid()`. The command constructs those strategies and is consumed by that canvas, so it has to speak the same vocabulary.

I'll keep this a mechanical rename and not restructure anything. Concretely:
- The class extends `LayeringNode`.
- All `Cell` fields, constructor parameters and getters become `LayeringCell`.
- The overrides map one-to-one: `isValid` to `isLeaf`, `getOwner` to `getParent`, `getEvaluation` to `getRowSource`, `applyEdit` to `getLabel`.
- Placement lookups use `source.getGrid().getGrid().getDiagram()`.
- The copy uses `RuntimeCopier.copyGraph` with `source.getSubGrid()`.
- The runtime check uses `getModel()` and `LSRuntime.clearViolations`.

The override names are fixed by the new base type, so the bodies stay as they are. I'll update the comment in `applyMove` that refers to the evaluation accessor so it names `getRowSource`. I could add adapter methods keeping the old names, but the base class and callers are switching together, so old names would only linger unused.

The edge cases are the ones the bodies already handle:
- An unplaced source, meaning a null grid or a row with no grid, falls through to the strategy's root.
- A null container skips the copy entirely.
- `getParent` stays null unless retention was switched on, and for `ItemMoveStrategy` the retained cell is the target rather than the source.
- The ordering that strategies call `applyMove` only after inserting the cell still matters. It is what lets `getRowSource` see the new grid when violations are cleared, and the rename must not disturb it.

Alongside this, the strategy classes `ItemMoveStrategy` and `BetweenItemsMoveStrategy` already have the same treatment, and probably the root and row strategies plus the `MoveStrategy` base where `getRetainedSource` is declared need it too. `DiagramCanvas` and the drag-and-drop classes it imports already have it. `RuntimeCopier` and `LSRuntime` must expose the renamed methods. I still need to check whether `LayeringNode` declares `isComplete`, `isFlagged` and `isHidden` as abstract. If it does, this class needs implementations matching whatever the old `checkValid`, `isResolved` and `isCollapsible` returned for it.

A test should build each constructor's strategy on a small diagram and check the following:
- `getLabel` performs the move and returns null.
- `getRowSource` returns the diagram of the grid the source lands in.
- `getParent` is null without retention and the expected cell with it.
- A null container leaves the container untouched.
- Violations recorded for the diagram on an `LSRuntime` model are cleared after a successful move.